Searching notes by their highlighted text fails whenever the search term contains a capital letter. The note text is compared in lowercase but the typed term is not, so "Chapter" finds nothing even when a note reads "Chapter". Searches should ignore case.

Right now getTextFiltered lowercases each note's highlight with toLowerCase() and then checks whether that lowercased text contains this.searchText as it stands. Any uppercase character in the search term can never appear in the lowercased highlight, so the match always fails. The comment above the block already admits this. An empty search skips matching and returns allNotes unfiltered by type, and I leave that path alone.

The smallest fix is to lowercase searchText at the point of comparison, next to the existing toLowerCase on filterText. That keeps the stored search term as the user typed it, in case anything else reads it. I could normalise it once where it is set, but I haven't checked every caller that reads searchText, so comparing in lowercase here is the safer local change. I'll also correct the comment to say matching ignores case. A test should check that "Foo", "foo" and "FOO" all match a highlight containing "foo". It should also check that the type/start-page filter and the null-highlight skip still apply.